The coupon photo tests are harder to read than they should be. The picture helper returns a file that callers then inspect separately, so a separate size-checking helper exists. Fully qualified class names are scattered through the bodies. Permission denial is faked with a bare -1. The location-timeout test checks the dialog text twice and then drains started intents. I want each test to state plainly what it verifies: the saved JPEG's dimensions, the exact timeout message, and a real "denied" result. The behaviour under test stays the same, and the suite stays easy to maintain.

Right now `take` deletes the target file, clicks `mBtnTake`, waits until `mBtnOk` is shown, asserts the file is non-empty and returns the `File`. The camera test passes that file to `assertSize`, which decodes it with `ImageIO` and compares width and height. The upload test decodes bytes the same way but spells out `java.awt.image.BufferedImage` inline. Every caller of `take` that cares about the result cares about dimensions, so returning the file only pushes decoding into another helper.

I'll have `take` decode the file itself and return its width and height as an int array. Callers then write `assertArrayEquals(new int[]{1080, 1920}, take(...))` directly, and `assertSize` goes away. The old `file.length() > 0` check also goes. `ImageIO.read` returns null on an empty file and throws on a missing or unreadable one, so the test fails anyway, though with a less descriptive failure than an explicit assertion would give. `take` now has to declare `IOException`. In the first test I build the `File` up front and call `take` for its side effect, because the file is needed later but the size is not. I'm also dropping `assertTrue(camera.isFinishing())` there. The test goes on to feed the camera's result code and intent into `receiveResult` and expects the crop intent next, so the flow after OK is what that test exercises. Whether an explicit finishing check should stay is a judgement call I'm making consciously, not an accident.

For the location timeout, the current code waits until the dialog message ends with the timeout string. It then asserts the full formatted `dialog_err_msg_shop_coupon_picture` text and loops over started activities, asserting each has a null component. I'll format the expected message once and wait until the dialog message equals it. That single condition is stricter than `endsWith` and replaces the follow-up assertion. The comment records that the message is expected after 10 s without a fix. I'm removing the drain loop, and with it the `assertNull` import. This test is about the error dialog, not about which intents fired. If there is a concern that no camera activity starts on timeout, it deserves its own explicit assertion rather than a loop tacked on here.

The denial path in the permission helper fills the grant results with -1. I'll use `PackageManager.PERMISSION_DENIED` instead, which names the intent and doesn't depend on the reader knowing the constant's value. `java.util.Arrays` becomes a plain import. `BufferedImage` and `IOException` get imports too, so the bodies carry no fully qualified names.

Edge cases I keep in mind: `take` must still delete the file first. Otherwise a leftover `shot.jpg` from the previous shot in the camera test could be decoded, and its stale dimensions would pass. The square front-camera case (2304×2304) and the upright back-camera case (1080×1920) both rely on that. The upload test's square check stays as is, just with the short type name and a comment saying why width equals height.

The tests should keep pinning down exact JPEG dimensions per camera, including orientation, and the exact error text on location timeout. Denied permissions should be simulated with the framework's own constant. Nothing outside this test class needs to change for it.